TracingInterceptorFactory claims to implement Factory<TracingInterceptor>, but it cannot be constructed with its dependencies and it has no get(). Only the static provideTracingInterceptor helper exists. As a result the graph cannot resolve a TracingInterceptor through this factory, and the OkHttp client that depends on it cannot be built. The factory needs to work like the other network factories: it is built from the module and a provider for each input, and a fresh TracingInterceptor comes from calling the static helper on demand.

Right now this class only has the static provideTracingInterceptor method. That method takes the NetworkModule, two HttpUrl values, a LifecycleSpanObserver, FeatureConfigurations, an AuthRepository and a MarketDrnInterceptor. The class says it implements Factory, but it keeps no state and has no get(), so nothing can use it as a provider. The sibling factories for the API client, Retrofit and the various APIs are getting the same treatment: they hold the module plus one Provider per argument, and get() passes the values from those providers into the static helper.

I'll use the same shape here. The class holds the module plus six providers taken in the constructor, and get() calls the static method with each provider's current value. Because every call creates a new instance, the factory does no caching of its own, and any scoping stays the job of whatever wraps it. The Retrofit-style factories wrap the OkHttpClient in DoubleCheck.lazy because their helpers take a Lazy. This helper takes plain values, so every input is resolved eagerly and no DoubleCheck import is needed. I only need to bring in dagger.internal.Provider.

The main trap is that httpUrl and httpUrl2 share a type, as the class comment warns. Putting them in the wrong order compiles cleanly and only fails at runtime. I'll keep the constructor parameters, the fields and the get() arguments in exactly the order the static method declares. A test should pass in two distinguishable HttpUrl providers and check that get() gives each one to its matching parameter. It should also check that every provider is consulted on each call and that two calls return separate instances. Callers that construct this factory will probably need updating to pass the new arguments.